The suspend entry points in HideFromPickerViewModel take our own continuation type, Continuation2. The related interfaces and the shared suspend-lambda class are moving to Kotlin's standard continuation type: CoroutineProvider, CoroutineLongProvider, Job, ResultProvider7, GridStyle, NotificationVariant, the flow emitters and collectors, and SuspendTaskContinuation2. Once they move, these methods no longer fit what their callers pass in.

refreshSelection, loadHiddenUsers, readStoriesMode and saveAudience should accept kotlin.coroutines.Continuation. That keeps the view model compiling and interoperable with real coroutine machinery. It matters because a mismatch breaks the build and stops frames from passing between Kotlin-driven code and this class.

Right now the four suspend-style methods take a Continuation2 parameter. They test it with instanceof against specific frame classes (ShareWithContinuation, HideFromBugReportContinuation, AudienceSelectionContinuation, CandidateOrderDispatchContinuation) and read a tag to decide whether to reuse the frame. Elsewhere the project is converging on kotlin.coroutines.Continuation. SuspendTaskContinuation2 now extends SuspendLambda and takes Continuation in its constructors, including the one for HideFromPickerViewModel. The provider, job and flow interfaces also switch their parameters. If this class keeps Continuation2, callers holding a standard Continuation can no longer hand it to these methods without a cast.

I could keep Continuation2 as a subtype or an adapter and convert at the boundaries. That adds wrapping at every call and would defeat the instanceof frame-reuse checks, because a wrapped frame would never match. The simplest option is to swap the import for kotlin.coroutines.Continuation and retype the four parameters. The bodies only use instanceof and field reads on concrete frame classes, so they should stay as they are. Those frame classes probably need to implement or extend the standard type too, or the instanceof checks cannot succeed. That still needs checking in their own files. The parameter name continuation2 can stay, which keeps this change small.

Other things to check: any remaining caller that builds or passes a Continuation2 into these methods, and whether ContinuationHelper and CoroutineLauncher2 still expect the old type. A test should pin down that refreshSelection still reuses a frame only under its tag and high-bit rule. It should also confirm that loadHiddenUsers still retries after a failed read, readStoriesMode still returns false for a null set or a failed read, and saveAudience keeps its ordinal 2 or 3 behaviour when called with a standard Continuation.